When the live card cache is stale or empty, the launcher forces the live card content provider to push fresh data. If the provider throws during that push, the exception escapes the data manager's get call and the card fails to load. A provider failure should instead be reported, and the code should still try to reload from the database. Also, clearing the cache should be thread-safe with the rest of the manager.

Right now, when the cached data is stale or missing, get logs the situation, builds the force-push URI from mLiveDataHelper.getForcePushUri(mCard), and calls update on the content resolver with no try around it. Any exception from the provider therefore propagates out of get. The stale or miss counter and LauncherCache.TotalCacheMiss are never recorded, and the database reload that follows never runs. I will wrap only the update call in a try and catch Exception. I will report the failure through UnhandledException.onException with TAG and a message naming the live card content provider. After that, the metrics and the reload go ahead as usual, returning whatever data is in the database, possibly the stale copy or nothing. I am not wrapping the whole block, because I want the metrics and the retry to run no matter what the push does.

invalidateCache clears mCaches without synchronization. It probably races with get, which I expect is synchronized, so I will make it synchronized too. A test should pin down two things. First, a provider whose update throws still leads to the cache-miss metrics and a database reload, and get does not throw. Second, invalidating the cache makes the next get query the provider again.